The account-rules tests leave two behaviours unchecked. The register screen must refuse to go further when no contact address has been picked, even after the passwords match and a contact name is filled in. It must show "请选择联系地址!" and send nothing. Also, when a user starts an SMS-code login and leaves the login screen before the server answers, the late answer should have no visible effect: no toast and no lingering loading dialog. Both need coverage so a regression shows up in the suite.

The register test currently stops at the mismatched-password case: it types "abc124" as the confirmation, taps register, expects "两次输入的密码不一致!", and then asserts that no dialog was ever shown. I want to continue that same flow. I'll correct the confirmation to "abc123", fill the contact name field et_lxr, and tap register again. The address is the only field still missing, so the toast must become "请选择联系地址!". The existing assertNull on ShadowDialog.getLatestDialog() then holds for the whole sequence, which shows that none of the validation failures opened the loading dialog or sent anything.

The second behaviour needs control over the activity lifecycle. I can't just use the activity from setup(). I'll build LoginActivity through an ActivityController so I can pause, stop and destroy it while the request is in flight. I'll get the TabListMsgFragment tab, enter PHONE, and tap tv_send_msg. Then I wait until that button is disabled, which probably means the code request went through, and read the code from the fake server with lastCode. I enter the code and tap rl_login. At that point I capture the latest dialog, which should be the loading dialog, and the current toast count. Then I tear the activity down.

The test then waits until the loading dialog is no longer showing. That covers both orders: the destroy closing it, or the answer arriving and closing it. Finally it asserts the toast count has not changed, so a success or failure message produced after the screen is gone would fail it. This needs imports for Dialog, View, TabListMsgFragment and ActivityController. Whether the login code already behaves this way still needs a look; if it doesn't, this test will expose it.